On the wallet withdraw screen, once a large or full amount is in the amount field, selecting it all and typing a new digit over it does not leave just that digit. Users should be able to overwrite the amount by typing; today they must clear it first.

The amount field `et_price` on `ActivityWalletCrashOut` probably has a filter or text watcher that checks each edit against the loaded `balance` and the decimal format. My guess is that it judges an edit by the old text plus the new characters, not by the text that would result once the selected range is replaced. Typing "5" over all of "123456.78" then looks like a bad amount and is rejected or rewritten. I still need to read that code before I fix it. The fix is to build the candidate value by splicing the new input into the old text over the replaced range, then run the same balance and format checks on that result.

Edge cases are a full replacement, a partial replacement around the decimal point, and a replacement that leaves the field empty, which must stay allowed. The test waits for the balance to load and types "123456.78". It then replaces characters 0 to 9 with "5", as select-all plus a keystroke would, and asserts the field reads exactly "5".